Setting a new format on an existing table or grid should replace its columns, not pile the new ones onto the old ones. A 2x2 grid given the format "[Who]l10" should then report two columns, with column 1 titled "Who".

Right now the old columns are reset only inside the FMT case of the property handler. That case clears tColumns and sets colNumb to 0 before it calls scanFormat. scanFormat does its own reset: it empties pvxRows, colPropList, colTitle and colName. It never touches tColumns or colNumb, though. So any path that reaches scanFormat without going through that FMT case probably keeps the previous columns and keeps counting from the old colNumb. I still need to check which callers do that, and whether the Fmt$ property takes a different route. I'd rather not patch each caller. Scanning a format means building the column set from scratch, so scanFormat should own the reset. I'll put the tColumns clear and the colNumb reset at its top, next to the other resets, and drop the duplicate from the FMT case.

The FMT case keeps its order: store the format, scan it, fire the HEADER_ROW event, resize. If some caller relied on scanFormat adding to existing columns, it would break, so I'll check the callers for that. A test should create a 2x2 grid and set "Fmt$" to "[Who]l10" through the host packet. It should then confirm the ACK, a column count of 2, and that column 1's header value is "Who".